The create overloads on SlicedBitmapFactory take the load settings in a parameter named "blm", an opaque abbreviation that reads poorly at call sites and in IDE hints. Rename it to something self-explanatory across the interface and its implementation, with no change in behaviour.

Each of the four create overloads on SlicedBitmapFactory takes its BitmapLoadMeta in a parameter called blm. OriginalSlicedBitmapFactory copies that name. It reads blm.isMutable, blm.size, blm.isOvershoot, blm.orientation and blm.crop, and it forwards blm from the path, stream and byte-array overloads down to the bitmap overload. The name only hints at its type and tells a reader nothing. Kotlin callers that pass it by name would have to write blm =. I will rename it to meta, which is short and still matches the type. This is a rename only, so the decoding, sampling, EXIF transform and slicing logic stay as they are.

Kotlin warns when an override's parameter name differs from the interface's. That means the interface and OriginalSlicedBitmapFactory have to change together. Any other implementations need a look too. Callers that use blm = as a named argument will break. I still need to search for those, since they are probably few or none. No new behaviour is involved, so the existing tests should pass unchanged. A compile check is what matters here.